The server-address parameter and related locals are named inconsistently across screens. The same thing is called `IPs`, `IP`, `ins`, `FastUrl`, `direcIp` or `obtenerIP` depending on the file, and some names use uppercase in a way that breaks Kotlin naming conventions. The code should use one lowercase name everywhere, with no change in behaviour, so the code reads consistently and is easier to follow.

In this file both overloads of `cargarTiposDoc` take the server base address as a parameter named `IPs`. The first builds the listarTipodoc.php URL from it and parses the `tipo_doc` array, falling back to an empty list. The second delegates to the first and maps the result into `registro.TipoDoc` for a `MutableState`. The capitalised, pluralised name is misleading, since it holds a single address string, and it goes against Kotlin's lowerCamelCase convention for parameters. The callers have the same problem: `RegEstudiante` keeps `IP`/`IPs`, `registro` has `ins`/`FastUrl`, `PantallaPerfil` has `direcIp`/`obtenerIP` (which reuses the method name), and `CargarInstitucionesLauncher` has a private `IP`.

I'll settle on `dirIp` for the `DirIp` instance, `url` for the `Url` wrapper and `ip` for the resolved string. `PantallaPerfil` keeps `baseUrl` because that name already describes it well. In this file only the two parameter names and their uses in the string template and delegate call change. Callers pass the argument positionally, so the rename should not break them, though any named-argument call sites still need a check. This is a pure rename. The URLs, parsing and remember semantics stay as they are, so there is nothing new for a test to pin down beyond confirming the build compiles and the document-type dropdown still loads.